When a user jumps to their own place in a ranking and that place falls on the very last row of the freshly loaded page, the list never scrolls there. The jump stays pending and may fire unexpectedly on a later refresh. The user should land on their row whenever the loaded rows include it, including when it is the last row.

In the click handler, when the user's position is beyond what the adapter holds, I store it in `goToPosition` and fetch enough whole pages with `retrieveNextElements(itemsToFetch)`. `refreshData` then scrolls only if `goToPosition < adapter.getCount()`. The position looks like a 1-based rank, since the scroll target is `goToPosition - 2` (or `- 1` for the first place). So a position equal to the count is the last loaded row, and it is already present. The strict comparison skips exactly that case and leaves `goToPosition` set. The click handler already treats a position up to the count as loaded, so the fix is to use `<=` in `refreshData`. I will not shift the stored position or fetch an extra page, because that would make the two checks disagree.

The edge case I care about is the user in last place on a fully loaded page. The user in first place still scrolls to index zero. I also need to update the comment that says the request stays pending. A test should put the user last among enough players that they land on the final row of the second page, trigger the jump in touch mode, and assert that their row is brought into view.